Legitimate LL payment callbacks are sometimes ignored. In both callback handlers, a request for an order that fails validation (its payment channel is not type 80, or the sender's IP is not on the channel's whitelist) still occupies the order's short-lived duplicate-callback slot. A genuine callback for the same order that arrives within the next few seconds then gets "OK" without being processed, so the order stays unpaid. Only callbacks that pass validation should count toward duplicate suppression, and real duplicates of a valid callback must still be dropped.

Both LL callback methods currently look up the order and then immediately run the Redis duplicate guard on `player_pay_callback:` plus the order number. `getExpire` returning -1 or more means the key exists. If it exists without a TTL, the code gives it 3 seconds. Either way it returns "OK". Otherwise it calls `incr` and sets a 5-second expiry, and it returns "OK" if the count is above 1. Only after that does it load the `BallPaymentManagement`, check `getPayType() != 80`, and check the whitelist against `getExtInfo()`. A callback that fails those checks has therefore already claimed the key. For up to five seconds, a correct callback for the same order is silently answered "OK" and never reaches the status check or the crediting logic. That is the bug.

The cleanest fix is to move the whole dedup block in both methods so it runs after the whitelist check and directly before the `payOrder.getStatus() == 2 || == 3` check. Rejected requests then return before touching Redis, and only callbacks that pass validation compete for the slot. The guard has to stay ahead of the status check, because that check is the read the lock protects. Two valid concurrent callbacks could otherwise both see an unfinished status and both proceed. I considered keeping the guard early and deleting the key on each rejection path. That adds a Redis call per exit path, and it leaves a window where a valid request is bounced while an invalid one holds the key. Reordering avoids both problems. The checks being moved ahead of the guard read configuration, so running them for every request costs little.

The block itself stays the same: the same key, the same handling of the -1 TTL case, the same `incr` and 5-second expiry. Any other checks between the payment-type check and the whitelist check now also run before the guard. I still need to confirm that none of them has side effects that depend on holding the lock. Both methods need the identical move, or they will behave differently.

Tests should cover four cases. A callback rejected by the whitelist leaves no `player_pay_callback:` key, and a valid callback for the same order right afterwards is processed. The same holds for a rejection on payment type. Two valid callbacks in quick succession still result in only one being processed. An order already in status 2 or 3 still gets "OK" without being processed again.